The main module screen decides what to show from bare numeric codes. Login errors (-13, -12, 0, 103), call states (1, 6), the server status (-1, 2, 200) and the SIP status (-1, -3, 200) appear as literals, and so does a raw white colour value. The comments next to them only repeat the numbers, so a reader cannot tell what each branch is for without looking up the protocol. Please make these checks read by meaning, using the names the project already defines for these codes. Every dialog, banner and drawer refresh must behave exactly as it does now.

ModuleActivity branches on numbers in several places. The login-result handler switches on event.errorCode. For -13 it shows the incompatible-versions dialog, for -12 the authentication-failed dialog, and for 0 the max-connections dialog. For 103 it only logs that it is waiting to retry, and any other code shows the error text. The call-state handler rebuilds the drawer only for states 1 and 6. The server-error dialog offers "change credentials" when the PW status code is 2. The SIP dialog adds the mobile-data checkbox when the SIP code is -3. The status banner treats a PW code of -1 as registering and anything other than 200 as not registered. It treats a SIP code of 100 or -1 as registering, and anything other than 200 as an error only when showSipOverMobileWarning is set. The comments above these blocks just restate the numbers, so they explain nothing.

The logic itself is fine. What is wrong is that these codes carry no meaning where they are used. The project already has named values for them: PwApi.Errors, RegistrationStatus.PwStatus, RegistrationStatus.SipStatus and SipCallSession.InvState. Because those exist, this is a readability change confined to this one file. I will import PwApi and RegistrationStatus, swap each literal for its named counterpart, and reword each comment so it describes the case by meaning rather than by number.

I could add private constants inside this activity instead. That would create a second definition of each code, which can drift away from the one the network and SIP layers actually use. Referencing the existing names keeps a single source of truth. The raw 0xFFFFFFFF for the avatar border becomes Color.WHITE, which is the same value. That needs an import of android.graphics.Color.

The main risk is a value mismatch. Before relying on a name I need to check that each one really equals the number it replaces. INCOMPATIBLE_VERSIONS should be -13, AUTH_FAILED -12, MAX_CONNECTIONS_REACHED 0 and USER_USES_OTHER_DEVICE 103. CALLING should be 1 and DISCONNECTED 6. INVALID_CREDENTIALS should be 2, and REGISTERING -1 and REGISTERED 200 in both status groups. UNREGISTERED_FORBIDDEN_ON_MOBILE should be -3. A wrong value would silently change which dialog appears. The names used in the switch statements must also be compile-time int constants (static final), or the case labels will not compile. I also need to keep the PW and SIP groups apart: both have a REGISTERING and a REGISTERED, so the banner code must take the PW ones for pwStatusCode and the SIP ones for sipStatusCode.

The SIP check against 100 has no matching name that I know of, so I leave that literal as it is. It may deserve a named value later, but inventing one here would go beyond this change. Everything else, including the showSipOverMobileWarning condition, the default branches and the retry flow, stays untouched. The return values of getPwStatusCode and getSipStatusCode, and the type of errorCode, need a look to confirm they are plain ints that compare with ==.

Behaviour should be identical, so tests should pin the mapping itself. Each named constant should hold the exact numeric value listed above, so that a later renumbering is caught. It is also worth checking that a login event with each error code leads to the matching dialog, or to no dialog for the other-device case. Only the calling and disconnected states should trigger prepareDrawer. The banner should pick registering, not-registered and SIP states the same way as before for codes -1, 200, 100 and others.